In the mortgage calculator, if the screen is recreated (for example after rotation) while the combination-loan tab is open, that tab still appears, but pressing calculate does not use what the user typed into it. The result should be based on whichever tab is actually visible after recreation. Otherwise users silently get a figure from the wrong tab. A regression test should cover this.

The test helper `start` currently builds `MortgageCalculatorActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can recreate the activity, and the recreation path is exactly where this bug sits. The likely cause is that the activity keeps the selected tab in a field that goes back to its default on recreation, while the pager or views restore the visible page on their own. Calculate then reads the inputs of a tab other than the one on screen. I need to check how the activity tracks the current tab and make it follow the restored page, either from saved state or by asking the pager, rather than from a field that only changes on a tab click.

In the test class I'll keep the `ActivityController` in a field so a test can call `controller.recreate()` and take the new activity, then idle the looper. The test opens tab 2, recreates, types 15000 into `et_price` and 89 into `et_area` on `page(2)`, calculates, and asserts that `tv_loan_amount` reads "106.80". If the wrong tab were used, that field would not come from these inputs, so the assertion fails before the fix. Existing tests keep calling `start`, so their behaviour should not change.